The asset installer's progress and failure states name their fields differently from the rest of the app. The local model state already uses `bytesDone` and `bytesTotal`, while the install states say `bytesCompleted`, `totalBytes`, `current`, `groupIndex` and `groupCount`. The download request and downloader have their own mismatched wording too. Anyone wiring install progress into a settings card has to translate between vocabularies, and that invites mistakes. I want one consistent naming for progress, failure and download-request fields, with no change to what the installer reports or does.

Today `AssetInstaller` publishes its progress through `_state` as `AssetInstallState.Downloading` and `AssetInstallState.Failed`, using the fields `bytesCompleted`, `totalBytes`, `current`, `groupIndex` and `groupCount`. Failures also carry `failure` and `detail`. It builds a `FileDownloadRequest` with `expectedBytes`, `partFile` and `destination`, and passes the downloader a callback named `onProgress`. None of this is broken. The trouble is that the local AI presentation code reads `state.bytesDone` and `state.bytesTotal` off `LocalModelState.Downloading` and `DownloadPaused`. So the same concept has two spellings depending on which layer you stand in.

I'll settle on one vocabulary. Byte progress becomes `bytesDone` and `bytesTotal`. The group being fetched becomes `purpose`. The group counters become `groupsDone` and `groupsTotal`. The failure cause becomes `reason`, which matches the `reason` that `DownloadPaused` already carries. On the download side, the request takes `totalBytes`, `partPath` and `targetPath`, and the progress callback becomes `listener`.

I considered adding mapping functions instead of renaming, converting install states into the local model vocabulary at the boundary. That keeps two names alive for each idea. Every future reader would have to know both, so renaming the declarations is cleaner.

The renamed `groupsDone` is fed from `groupIndex`, which is the zero-based index of the group now starting. That index equals the number of groups already finished, so the new name describes the value more honestly than the old one did. The value itself must not change. The same holds for the byte arithmetic. Before a group starts, the state carries `completedBytes`. During a fetch it carries `completedBefore + before + bytes`, and in both cases the total is `totalBytes`. The `ALREADY_RUNNING` failure still reports zero bytes done, because no download was attempted. The unexpected-exception branch still stores only the exception's class name as `detail`, falling back to `UNKNOWN_CAUSE`.

Beyond this file, the declarations themselves need renaming: the `AssetInstallState` data classes, `FileDownloadRequest`, and the `download` parameter on `FileDownloader`. I also need to check every other constructor call and property read. That probably includes the downloader implementation reading `partFile` and `destination`, plus any UI or test code that reads `bytesCompleted` or `groupIndex`. Since the calls here pass the renamed fields by name, apart from the positional failure cause in two `Failed` calls, the compiler will flag every named site I miss, which makes this refactor low-risk. The `listener` lambda still ignores its second argument, and `RetryPolicy` selection is untouched.

Tests should pin the observable sequence. For a two-group install, the first `Downloading` emission should have `groupsDone` of 0, and the second group should start with `bytesDone` equal to the first group's declared size. `groupsTotal` should equal the pending count throughout. A `FileDownloadException` should land as `Failed` with the mapped `reason`, the bytes done so far, and `detail`. A concurrent call should yield `ALREADY_RUNNING` with `bytesDone` of 0. A fake downloader should also confirm that the request it receives carries the file's size, hash, part path and staged path under the new names.